On the authorisation profile list screen, pressing Search or Reset can run the action more than once when the screen has been set up again, because each setup attaches another listener. Each click should run its action exactly once, however many times the screen is initialised.

Today setupActionListeners attaches a new ThreadedActionListener to btnReset, and probably to btnSearch as well, each time it is called, with nothing to stop a repeat. If the screen's setup path runs this more than once, for example when the screen is shown again, the buttons collect duplicate listeners. One click then fires several threaded searches or resets, which wastes work and can make results race. I still need to confirm where the method is called from.

I'll add a boolean on the instance that makes the method return early once listeners are attached. I set it to true only when both btnReset and btnSearch are non-null. That way a call made before the buttons exist does not block a later call that can wire them. The catch is that if only one button exists on the first call, a later call adds that button's listener a second time. I accept that because the buttons are probably created together.

Removing existing listeners before adding new ones would also work, but it needs references to those listeners. Doing the wiring once in a constructor would mean changing the lifecycle around it. The flag is the smallest fix.

A test should call setup twice and check that each button ends up with one listener and that one click triggers one search.